When a chat room screen is closed, some cleanup requests sent to the server never finish. These are unsubscribing from the peer's presence and pausing the digital agent runtime. They are cancelled along with the view model. As a result, presence subscriptions can leak, and a digital agent can keep running after the user leaves. These cleanup calls should still complete after the screen is torn down.

Right now, leaving the chat room triggers a few release paths in ChatRoomViewModel. One calls unsubscribePeerPresence for the normalized peer user ID. Another calls pauseDigitalAgentRuntimeOnly with the conversation ID and the resolved owner user ID. Both launch on viewModelScope. These paths probably run from onCleared or from teardown close to it, and viewModelScope is cancelled at that point. The launched coroutine is then cancelled at its first suspension point, so the network call either never goes out or is abandoned partway. That explains the leaked subscriptions and the agents that keep running.

I'll add a dedicated scope for release work, built from a SupervisorJob on Dispatchers.Main.immediate. It is not tied to viewModelScope, so clearing the view model does not cancel it. The supervisor means one failing release call does not cancel the others. Main.immediate keeps the same dispatching these calls had before. I'm choosing this over GlobalScope so the release work has a named owner, and over runBlocking because that would stall the main thread during clear. I deliberately don't cancel releaseScope in onCleared, because that would undo the point of it. The work is short-lived, so the small lifetime extension is acceptable. The heartbeat and cooldown jobs stay on viewModelScope, since they should stop when the screen is cleared. A test should clear the view model right after starting a release and assert that the unsubscribe and pause calls still reach the repository.